Breaking a fully grown power plant gives invalid item stacks with no item next to the real harvest, because this crop has no seed item. Only the real harvest should drop, with no empty or broken stacks that could cause trouble later.

BlockPowerPlant extends BlockCrops and overrides the crop item (func_149865_P, which returns the realized power seeds). It leaves drop generation to the inherited getDrops. That method probably adds one stack of the crop when the plant is mature, plus seed-roll stacks built from the seed item. This plant has no seed item, so those rolls become stacks whose item is null. Those are the stray entries.

I could override the seed getter, but there is no seed item to return. I could also rewrite getDrops, but that would copy the parent's age and fortune logic. Instead I keep super.getDrops and strip every stack whose item (func_77973_b) is null. That stays correct whatever fortune does to the roll count. An immature plant probably ends up with no drops at all.

removeIf needs a mutable list. I still need to check that the parent returns one rather than an immutable list.

The test should break a plant at withAge(7) with fortune 0 and assert that the drops are exactly one stack of the realized item. It sits next to the existing warning check on getPlantType.